Saving a wallpaper from the detail screen always shows the "saved to album" toast, even when writing to the album fails. Users are told the image was saved when it wasn't. The toast should honestly report whether the save succeeded or failed.

In the Glide `onResourceReady` callback, the wallpaper detail screen turns the downloaded file into a bitmap and calls `ImageUtils.save2Album` with PNG. It ignores the return value, then unconditionally toasts "图片已保存到相册", hides the loading dialog and finishes. `save2Album` returns the saved `File`, or null when the save fails. A failed save is therefore reported as a success.

The smallest honest fix is to keep the returned `File` and pick the toast from it: "图片保存失败" when it is null, the existing message otherwise. This matches how the beauty and DIY wallpaper screens are being changed to check the same return value. I keep hiding the dialog and finishing in both cases. Unlike the DIY editor, this screen has nothing for the user to retry in place, so staying open gains little. A test should force `save2Album` to return null and check that the failure toast appears and the success toast does not. It should also check that the success path is unchanged.